The code that rebuilds orders from carts and open tickets is out of step with the helpers it calls. The itemization-group and item-combo helpers are now used in extension form elsewhere, and the surcharge loader's arguments are labelled with names that no longer describe them: the flag passed as `isAdditiveTax` really decides whether disabled auto-gratuity surcharges are included. The overload of `forTicketFromOrder` that takes prepared `ForTicketFromOrderData` is also public, though it is only an implementation detail. Update these call sites so they build and read honestly, with no change in behaviour.

Today `forTicketFromCartProto` and `makeOrderFromCartProto` each compute itemization groups by calling `createItemizationGroups(cart, isComboEnabled = ...)`. `toCartItems` resolves each live and voided itemization's combo with `findItemCombo(itemization, itemizationGroups)`. Both paths load surcharges through `Surcharge.fromProto` with named arguments `isAdditiveTax`, `surcharges` and `availableTaxes`. The ticket path passes `orderAvailableTaxes` and the cart path passes an empty map. The `forTicketFromOrder` overload that takes a `ForTicketFromOrderData` is public, next to the public one that wraps an `Order`.

The need comes from the helper API moving to receiver style. The same shift shows up in `RealOrderFactory.restore`, which now calls `restoreOrder().buildUpon()` instead of `Orders.buildUpon(...)`. I write `cart.createItemizationGroups(isComboEnabled = ...)` and `itemization.findItemCombo(itemizationGroups)`. For `Surcharge.fromProto` I keep every value exactly as it is: `true`, `items.surcharge`, and the tax map each path already uses. I only relabel them as `includeDisabledAutoGratuitySurcharges`, `surchargeProtos` and `cartAvailableTaxes`. The old label `isAdditiveTax = true` suggested a tax setting, when the flag probably controls whether disabled auto-gratuity surcharges survive loading. That is worth stating at the call site. I could switch to positional arguments, but named ones stop a silent swap of the boolean or the two collections. The comments about the ticket path using ID-aligned taxes and the cart path using an empty map stay correct as they are.

I make the `ForTicketFromOrderData` overload `internal` instead of private because other code in the module probably still calls it directly, so I need to check its callers. Any caller outside the module has to move to the `Order` overload. The `OrderFactory.orderFromCart` signature now accepts a nullable `ExtraCartData`. Whichever code in this file, or nearby, hands that value through needs a look for null handling, though nothing here dereferences it directly.

Tests should pin down that nothing changes. Disabled auto-gratuity surcharges are still kept on both the ticket and cart paths. The ticket path's surcharges still see the ID-aligned available taxes, while the cart path's see none. Combos are still resolved for voided itemizations when `readVoidedItems` is set. Live itemizations still come out with `lockConfiguration` false. A cart with combos disabled should give the same itemization groups as before.